The mobile transfer request builders use misleading names. The RTGS transfer builder (command 113) calls its parameters customerId, sourcePan, destPan, cvv2, securePin, accountNo, walletNo and desc, even though the fields are really a serial, a device id, an account number, an IBAN, an owner, a description, a reference and a second password. Its constructor argument is called "request", and the method that returns the command code is named loadPublicKey. Anyone wiring up callers or reading the wire format is misled. The names should match what each field actually carries, consistently across the transfer and payment builders, without changing the bytes sent.

Right now buildRequest in the RTGS builder writes six UTF strings, then the amount as a long, then walletNo. After that it writes an optional desc behind a flag byte: 1 followed by the string, or a lone 0 when desc is null or empty. The names do not match the payload. The fields are the device serial and id, the account number, the IBAN, the owner, a description, and a reference, and the optional trailing field is a second password, not a description. The override returning 113 is called loadPublicKey, but all it does is give the command code passed to makeRequest. The constructor byte is called request but is passed to super as connection configuration.

I want a pure rename with no change in behaviour. Positions stay the same: the six strings, then amount, then reference, then the flagged secondPassword. The null-amount NullPointerException stays, and so does the rule that null and "" both send 0. The override becomes getServiceId and still returns 113. I rename the constructor parameter to connectionConfig. The flag comment now has to say secondPassword instead of desc.

Renaming the abstract method means RequestBuilder and every subclass have to move together. That includes the ACH builders (103, 104), TransferMobileService (116) and PaymentService, so they all get the same vocabulary and no override breaks. Callers of buildRequest probably pass arguments by position, and those call sites still need a look to confirm the meanings line up. A test should build the 113 request with fixed values and check the byte payload is the same as before, both with and without a secondPassword, and check that getServiceId returns 113.